The user points history screen has two problems around pull-to-refresh and load-more. First, a load-more request can still be in flight when the user pulls to refresh. When it returns, it appends a stale page and moves the page counter onto the freshly reset list. Second, the empty and error placeholders are only ever shown once. After an error, a later empty result keeps showing the error view, and the reverse happens too. A refresh should cancel any pending load-more, and the placeholder should always match the latest outcome.

Right now loadMore fires getBpLog for mNextRequestPage and drops the returned subscription, so nothing can cancel it. refresh sets mNextRequestPage back to 1 and disables load-more, but that only stops new scroll-triggered requests. A request already in flight still lands on the main thread and writes into the adapter and the page counter after the reset. The fix is to keep the load-more subscription in a field and unsubscribe it at the start of refresh. Unsubscribing means the callbacks never run, so the stale page cannot be appended and the counter cannot move past 1. This is cleaner than adding a generation counter or checking the page number inside the callback. Calling unsubscribe on an already completed subscription should be harmless, but the field starts out null, so I need a null check.

The placeholder bug comes from mError and mNoData both starting true, each being set to false the first time its view is attached, and never being set back. Once both have fired, every later result keeps whichever view was attached last. My plan is that attaching one view re-arms the other. The empty-data branch sets mError back to true, and the error branch sets mNoData back to true. That way repeated identical results still skip the redundant setEmptyView, but switching between empty and error swaps the view. The field comment has to be reworded to describe this, because it currently says each view is attached only the first time.

A test should cover three things. A load-more still pending when refresh runs must not append items or change the page. An error followed by an empty response must show notDataView, and an empty response followed by an error must show errorView. Two errors in a row must attach errorView only once. Whether the refresh request itself should also be cancellable probably needs a look.